PageClient's callbacks are indented as though they sat inside another class. Each override is one level too deep, and the class's closing brace sits at member depth instead of the left margin. ChromeClient has the same problem. This makes the files harder to read, sets a misleading example for new code and produces noisy diffs whenever someone reformats them. I want both classes laid out like ordinary top-level classes: members one level in, the class closed at column zero. Behaviour must stay exactly the same.

PageClient is a top-level class. Its constructor is indented one level, as it should be. The overrides that follow are a level deeper: shouldOverrideUrlLoading, onPageStarted, onPageFinished, onPageCommitVisible and onReceivedError. After them comes a brace at member depth that closes the class. The code compiles and works, because Java ignores indentation, but visually the overrides look nested inside something. The brace at the end reads as if it closes a method rather than the class.

The fix is only whitespace and brace placement. I shift every override one level left so it lines up with the constructor. The brace that used to close the class at member depth now ends shouldOverrideUrlLoading. A new brace at column zero closes the class after onReceivedError. I keep every statement and comment word for word. That includes the main-frame check in shouldOverrideUrlLoading, the retryUrl assignment, the 250 ms postDelayed re-injection of the controls script and the main-frame-only error handling. I could run a formatter over the whole project instead. A targeted edit keeps the change easy to review and avoids touching unrelated files.

ChromeClient needs the same treatment. Its onProgressChanged and onShowFileChooser overrides carry the same extra indentation and the same misplaced closing brace. I re-indent both, including the continuation lines of the onShowFileChooser parameter list and the try/catch. Its logic stays as it is: the percent == 100 injection, cancelling an older fileCallback, request code 10 and the toast when no picker exists.

The main risk is brace balance. Moving the closing braces around could leave a method unclosed or close the class too early. A compile is the real check. No new behaviour needs a new test. Any existing tests of these callbacks should pass unchanged, since no statements are altered: the error view only for main-frame failures, progress visibility and the file-chooser callback handling.